The view-model layer exposes connection state through nullable or mismatched types, even where the values are effectively never null. RideGridViewModel declares charging state, device info and the ride-grid intercom state flow as nullable, and it still uses the older Transformations-style mapping. The wanted outcome is consistent non-null typing across the view models, the device interface and the connect manager, with idiomatic Kotlin LiveData usage, so that callers stop writing needless null handling.

Right now RideGridViewModel passes through bluConnectManager's chargingState and deviceInfo as LiveData of nullable types, and its rideGridStateFlow as a StateFlow of a nullable RideGridIntercomState. rideGridRiders is built with Transformations.map over the manager's rideGridRiders. That mapping sorts and places riders as a side effect and returns the list itself unchanged. The nullable markers come from the manager and interface declarations. Sx20Interface and DashboardViewModelInterface are dropping the question marks on these same kinds of state, so this view model's overrides have to follow or they will no longer match the sources they return.

I am tightening the three declarations to non-null types. That only type-checks if the manager's chargingState, deviceInfo and rideGridStateFlow are non-null too, so I still need to check those types in the manager. I also want to see whether any initial value was null. If one was, the StateFlow needs a real default, and UI code that null-checks these values can be simplified. For the riders mapping I am switching to the lifecycle map extension in place of Transformations.map. The lambda keeps its labelled return@map, and the behaviour should be the same.

The same sweep touches other files. RideGridGroupViewModelInterface moves from getter functions to properties, so callers written as getBatteryLevel() and similar now read the property directly. Sx20Interface drops setActiveRideLynkDevice in favour of a var activeRideLynkDevice, so any callers of the old setter need updating too. Tests should check that the riders mapping still emits the same list and still assigns slots, and that collectors of rideGridStateFlow get a non-null initial value.